The shared product-list binding base has field names that don't match what the views are. The field called headerLayout holds the empty-view binding. errorLayout holds the sync-now binding. emptyLayout holds the something-went-wrong binding. emptyText is really the total-amount text, and contentLayout is the layout around it. The constructor's parameter names don't match the fields either, so a comment has to explain the mapping. Callers such as the report screen have to remember these swaps, which makes it easy to wire the wrong view. The fields and parameters should be named after what they actually hold.

Right now ProductListBinding stores its includes and views under misleading names. The constructor takes somethingWentWrongLayout and assigns it to emptyLayout. It takes somethingWentWrongText and assigns it to emptyText. errorLayout0 and contentLayout0 go into errorLayout and contentLayout. Comments in the class admit the mismatch. The real meaning shows up at call sites: ReportGenerateActivity reads result.emptyText into totalText, result.headerLayout into emptyViewBinding, result.errorLayout into syncNowBinding, and result.emptyLayout into somethingWentWrongBinding. So the names describe neither the layout nor the usage.

I'll rename the public fields and the matching constructor parameters to emptyViewBinding, syncNowBinding, somethingWentWrongBinding, totalAmountText and totalAmountLayout. With one name per thing, each renamed assignment is a plain this.x = x, and the explanatory comments go away. I'm keeping the swapped assignments' order and types exactly as they are, so each slot still receives the same object. This is purely a rename. The parameter order also stays fixed, because subclass super calls pass arguments by position. I'll leave toolbarLayout, progressBar and recyclerView alone since those names are accurate. The class doc gets updated to list the real parts.

The renamed fields are public, so every reader needs updating. In ReportGenerateActivity that is the assignment block. In OrderReportBinding it covers the setContainedBinding null checks, invalidateAll, hasPendingBindings (including the comment describing its check order) and executeBindingsOn. Any other subclass or caller of ProductListBinding, and any layout-generated code that refers to these fields by name, probably needs a look too. A test should show that each rendered view lands where it did before. The total-amount text on the report screen should show the total. The empty-view, sync-now and something-went-wrong includes should each still toggle on their own states. Pending-binding checks should keep consulting toolbar, sync-now, empty view and something-went-wrong in that order.